The login log lines print only "Login Success:" or "Login Fail:", without the user id or the failure reason, so login problems cannot be diagnosed. Also, the native layer is told a rewarded video is starting before the ad SDK has actually shown anything.

In the login listener, String.format is called with "Login Success:" and "Login Fail:" but these strings have no placeholder. The extra argument, pUId or pReason, is silently dropped. Adding a %s to each string fixes this. The tag "marche2" stays as it is. A matching test for the other activity expects "Login Fail:no channel account on this device" under "marche1", so the full reason has to appear in the output. Any test for this activity should pin the same for "marche2".

In the video branch, me.onVideoWillShow() runs right before showVideoAd. The C++ side hears "video starting" even when the ad fails or never shows. I am dropping that early call here and in the other GameActivity, so the two stay consistent. I still need to check that the IMovieRewardCallback path, probably onShowSuccess, tells native code when playback really starts. I also need to check what the other, earlier branch does. A test should confirm the will-show notification is not sent when the show fails.